The TypedCallback class is hard to read because its local variables and parameters carry names that don't match what they hold. For example, an EventTime is called "throwable", a render time is called "timestampMs", and an AnalyticsEvents instance is called "network". The doc comment on the kind-3 constructor repeats those wrong names too. Anyone tracing which listener method gets which argument has to keep rechecking the casts. Please give the names and comments their real meaning so the dispatch logic reads correctly. Every kind, cast and listener call must behave exactly as it does now.

TypedCallback bundles a kind, a payload and an extra, and it acts as several callback types at once. In invoke(Object), kind 3 casts the payload to EventTime and passes it with the extra to onRenderedFirstFrame. Kind 2 casts the extra to MediaLoadData for onDownstreamFormatChanged. Every other kind casts the extra to Exception for onAudioSinkError. The constructor that always sets kind 3 takes an EventTime, an Object and a long. It stores the first two and drops the long, and its doc comment says so.

The logic is fine, but the names are wrong. In the kind-3 constructor the EventTime parameter is "t", the stored Object is "throwable", and the unused long is "timestampMs". Given the onRenderedFirstFrame call, the Object is the output and the long is a render time. Inside invoke, the EventTime in the default branch is named "throwable" and the Exception is named "impl". The kind-2 branch calls the EventTime "tracks" and the load data "selectionOverrides". The two-argument invoke calls its FlagSet "state", the AnalyticsCollector "payload" (which shadows the field), and the AnalyticsEvents "network". Each of these invites a misreading, most of all the "payload" local that hides this.payload.

I'll rename everything from the types and from the listener methods the values flow into. The kind-3 constructor takes eventTime, output and renderTimeMs, and its doc comment names output as the stored value. The parameter of invoke(Object) becomes listener. In the kind-2 and default branches the EventTime gets a different name in each: formatTime and errorTime. That keeps it clear which cast goes with which call. The other values become mediaLoadData and audioSinkError. In the FlagSet overload I'll use flags, collector and events. In the kind-3 branch I'll drop the temporary that held this.extra and pass the field straight to onRenderedFirstFrame, since naming it added nothing. In accept, I'll declare listener where it is assigned instead of first leaving it unset at the top.

I could also restructure the kind switch or split the class by callback type. The class implements several interfaces, so that would touch every construction site, and I'd have to check those in other files first. A rename stays local and removes the confusion without risk, so I'm keeping the switch, the casts, the kind values and the order of arguments exactly as they are.

Edge cases stay the same. The default branch still throws a ClassCastException when extra isn't an Exception, and the comment above the switch still describes that. The kind-3 constructor still ignores the long. The FlagSet overload still ignores kind. None of the parameter names are public API, so callers shouldn't need to change. Still, I'll check whether any reflection or documentation elsewhere refers to these parameter names.

A test should fix the dispatch behaviour. Kind 3 should call onRenderedFirstFrame with the same EventTime and output object. Kind 2 should call onDownstreamFormatChanged with the payload and the MediaLoadData. Any other kind should call onAudioSinkError with the Exception, and a non-Exception extra should throw ClassCastException. accept should forward windowIndex and mediaPeriodId from the dispatcher. The FlagSet overload should call onEvents with the player and an AnalyticsEvents built from the flags and the collector's eventTimes.